The presenters' view reference is spelled `mBaselovView`, with a lowercase "l", while the presenter base is `CIovPresenter`. The mismatch is easy to mistype and confusing to read. Every presenter, this draw-code one included, should use a consistent `mBaseIovView` name with no change in behaviour.

`MineDrawCodePressenter` reaches its view through the inherited `mBaselovView` field. Its draw response handler calls `showData` when the code is 0 and `loadSoldOut` when it is 205097, and otherwise shows the server message. Both `onError` handlers call `onNetFail` after the base handling. The field's spelling does not match the "Iov" in `CIovPresenter`. The name is probably declared in the base presenter, and I plan to correct it to `mBaseIovView` there. Every subclass that touches it, such as `DrawDetailsPresenter`, `BargainDetailsPresenter`, `BargainFriendPresenter` and `GroupMemberListPresenter`, has to switch in the same step, or the build breaks.

I could keep the old field and add a correctly named alias or getter. That would leave two names for one reference and keep the typo alive, so a straight rename is cleaner. I still need to search the whole project for any remaining `mBaselovView` uses, including in other modules. Tests should pin down that behaviour is unchanged: code 0 shows the data, 205097 shows the sold-out state, and a network error ends in the net-fail view.